The picture chooser leaves a MediaStore query cursor open each time it loads, and that happens even when the library is empty. When the screen is stopped and restarted, it should reload the list without losing what the user picked. Pictures already chosen must still show as checked in the grid, so tapping one deselects it instead of adding it twice.

Today the chooser queries MediaStore when it opens, and it probably queries again when it comes back from the background. Nothing makes sure each cursor is closed, so one can stay open even when it returns no rows. After a restart the reload rebuilds the grid, and the items lose their selected state. That splits the grid from the strip of chosen pictures and from the selected count. The fix is to close every cursor once it has been read, empty result included, and to rebuild the grid's selected flags from the current selection after each reload. I do not want to drop the selection on restart, because the user would lose work just by switching apps.

The test should pin down several things. With an empty store, a single setup leaves its one cursor closed. With two pictures, tapping the first row, then pause, stop, restart, start and resume, should produce exactly two queries, and both must be closed. After that, row 0 must still show as selected. Tapping it again must empty the strip's adapter data and bring the quantity text to "0". The listed order must also stay newest first, that is the second path before the first.